In the main list adapter, the banner row's view holder names its image field `item2_tv`. That suffix suggests a TextView, but the field holds an ImageView. The name misleads anyone reading or extending the adapter, so it should say "image view" and match the naming used for image fields.

For TYPE2 rows, the adapter inflates `menu_banner_item`, finds `R.id.iv`, and casts it to ImageView. It then stores it in `ViewHolder2.item2_tv`. Later it either loads `getBanner_pic()` into that field with Glide, or calls `Glide.clear` on it when the URL is null per `StrUtil.isNull`. The behaviour is correct, and only the `_tv` suffix is wrong. It reads like a TextView and invites a mistaken cast or a misplaced `setText` by a later maintainer. Renaming it to `item2_iv` fixes that. Changing the field's type or restructuring the holder is not needed.

The field has package-level visibility in a public inner class, so other code in the same package could reference `item2_tv`. I still need to search the project for it, and no other file takes part in this cleanup. The rename has to cover the assignment in `getView` and both Glide calls. There is no behaviour to test beyond a clean compile and banner rows still showing or clearing their images.